Updating a plant's foundations through the plant foundations servant happens without checking whether the caller holds the right to update plant foundations for the plant's head company. Any authenticated token can change them today. The update paths should reject callers lacking that right for the owning company.

In the servant, three code paths load the plant via the plantPersistencyManager bean's getPlant using struct.root.oidTs.objectid and then go on to build or save foundations. In two of them the next step is p.makeSaveable(). None of these paths consults the token's permissions, so the only gate is authentication. The fix is to call token.checkAccess with PersonnelRightList.getUpdatePlantFoundationsRight() and the plant's head company objectid right after the plant is loaded. Doing it there, and not at the top of each method, matters because the company is only known once the plant is fetched, and the check has to run before makeSaveable or any mutation. Putting it in each path is repetitive, but the paths look up the plant separately, so it is the simplest option.

I should check that getHeadCompany() is never null for a stored plant. Tests should confirm that a token without the right for that company is refused on all three paths and nothing is saved, while a properly entitled token still succeeds.